On the details screen the upload and download speed readings are swapped: each number appears under the other's label. The speed panel should show download and upload in their correct places, because users read these values to judge their VPN connection.

When a speed sample arrives and the owner is a DetailsFragment, VpnStatusCallback calls setSpeedText with the label, then the local upload value, then sample.download. setSpeedText probably expects download before upload, so each reading lands in the other's slot. The simplest fix is to pass the arguments in the order the method declares: label, then sample.download, then upload. Renaming the method's parameters would spread the change to other callers. Both values are passed as strings, so the compiler cannot catch a swap. A test should send a sample whose download and upload values differ and check that each one reaches the matching field.

Separately, MainFragment's appConfig field is becoming a ConfigSource instead of AppSettings, so the local configManager in the ping handler, and its import, must use that type. It still reads connectCounter and maxValue, which I still need to check exist on ConfigSource. The ping check itself stays as it is.